The Epoxy divider model and its sibling models still extend and override the library's single-letter classes and methods (p, m, l(), d(), a(...)). They should move to Epoxy's readable API, so the models read clearly and keep working against the standard EpoxyModelWithHolder contract.

BaseDividerModel currently extends p and imports m. It overrides l() only to forward to its own createHolder(), which returns a new DividerHolder. It overrides d() to return R.layout.vh_answer_detail_divider. The rxBus field is used only by the subclass's equals, hashCode and toString. Nothing here binds, so the model has no bind overloads to rename, unlike the comment, note and SKU models. I want the same rename across all of them, since they share one base class and have to move together.

My plan is to extend EpoxyModelWithHolder and rename d() to getDefaultLayout(). I am renaming createHolder() to createNewHolder() rather than keeping the forwarding l() around it, because createNewHolder() is the library's own hook and the extra indirection no longer earns its place. The covariant DividerHolder return type should still satisfy the base signature, but I need to confirm that. I also need to check whether any subclass or generated code calls createHolder() or overrides it. A test should pin down two things: the default layout is still vh_answer_detail_divider, and the holder created is a DividerHolder.